In AppassemblerEnvironment, getUserPreferenceDir and the factory that builds the environment from system properties store values in local variables that are returned straight away, which makes short methods longer than they need to be. Tidy both so they read directly, with no change in behaviour.

Right now getUserPreferenceDir builds a File from the user.home property plus "." and getShellName(), puts it in a local called file, and returns that local. The factory first checks that app.home is not null or empty and throws ShellyException("system property app.home not set") if it is. It then wraps the value in a local appHomeDir and passes that to the AppassemblerEnvironment constructor with appName and argv. Neither local is used again, so each one only adds a line and a name to read past. I will return the new File directly in the first method and build it inline in the constructor call in the second. I will also drop the stray blank line that has trailing whitespace.

This is a pure cleanup. The null-or-empty guard and its message stay exactly as they are, and the directory still is not created. Existing tests should pass unchanged, and no new test is needed.